After sign-up, the code that reads the new user's id and stores their profile uses cryptic single-letter method calls that don't match the documented Firebase Auth and Firestore API. It is hard to read and to build against. It should use the documented calls and behave the same.

Right now, once sign-up succeeds, SignUpListener builds a User with the email and a default ToothCirclePalette. It gets the id through FirebaseAuth.getInstance().a() and writes the profile with .g("users").L(userId).w(user). Then it attaches UserSaveListener. Nobody can tell what a(), g(), L() or w() mean without guessing. I read them as getCurrentUser().getUid(), collection, document and set, and that reading matches how UserSaveListener, HomeActivity and LoginActivity are being converted. So I'm choosing the public names rather than wrapping the odd ones in helpers.

The write path, the progress-bar handling and the "Please restart" toast stay as they are. One edge case needs care: getCurrentUser() can return null. In that case getUid() would throw before the userId null check runs. That is worth a look. A test should confirm that a successful sign-up creates users/{uid} with the palette and email, and that UserSaveListener receives the same id.